The à la carte subscription detail screen no longer fits the shared channel purchase screen, whose product list is now a read-only property of priced products rather than the old product model. The screen also keeps its own device-type branching, where a HUAWEI box starts no purchase at all. The buy button should follow the one shared rule: on IPTV the package is bought in place, and on other boxes the purchase screen opens.

Right now the fragment sets purchaseVm.filterFetchProducts to subscription.platformProducts and then branches on getDeviceType() inline. HUAWEI does nothing, TV and STB call purchaseVm.buyItem with mtsSubscription = false, and everything else calls openPurchaseScreen(). It also overrides getProducts() and packageIsALaCarte with the old Product type. The base class has moved to a products property typed as PricedProductDom, which ChannelPurchaseFragment already overrides, so this subclass no longer compiles against it. I could keep the local when and only fix the types. But then this screen's device rule would keep drifting from the other purchase screens, and HUAWEI would still be a silent no-op. So I hand the loaded device type to onDeviceTypeLoaded and keep a short comment stating the intended rule. I still need to check how that handler maps HUAWEI, TV and STB to "IPTV", so I know exactly what changes for each box.

The products override becomes a getter returning subscription.platformProducts, and packageIsALaCarte takes List<PricedProductDom> and still returns true. That only works if SubscriptionForUi.platformProducts is already that type, which I need to confirm. The filterFetchProducts assignment must stay ahead of the device check. A test should cover each device type and check whether the fragment buys in place or opens the purchase screen, and assert that products equals the subscription's platform products.